The membership payment tests each build their own logged-in free account from scratch. They select the garretec stub, create a token store, wire up an auth interceptor and Retrofit client, request a verification code, read it from the stub's test outbox, register, and save the tokens. This same block is repeated in the Douyin Pay test and the membership jobs test, and it buries what each test is actually about. I want the tests to get a registered free account and its authenticated client in one step, so they read as payment scenarios rather than setup code.

Right now the buyingByDouyinEndsUnpaid test spends most of its body on authentication. It calls Stubs.use("garretec") and builds a TokenStore and a DefaultAuthRefreshCoordinator. It makes an OkHttpClient with GarretecAuthInterceptor, then a Retrofit on getGarretecUrlNormalized with scalars and Gson converters, and creates GarretecAuthApi. Next it sends a verification code to a nanoTime-based email and fetches the code with a separate plain OkHttpClient from the stub's test/outbox endpoint. Finally it registers with "secret1" and saves the auth into the store. Only then does it construct MembershipRepository, which needs the membership API, the store, a cache manager, and a GarretecAuthRepository built from the same api, store and coordinator. MembershipJobsTest repeats the same steps with its own backend() helper for the outbox.

The duplication is the problem. Two copies of the registration dance can drift apart, and the payment assertions get lost underneath them. I'll move this into a shared test helper in the testing package next to Stubs, a FreeAccount built from a context. It exposes the pieces the repository needs: retrofit, store, and an auth repository. The call site then collapses to one line plus the repository constructor. I prefer this to a JUnit rule or a base class. Both tests already use a context field, and a plain object is easy to call from inside runBlocking. It also doesn't force a test hierarchy on other test classes.

I need to get the helper's behaviour right. It has to call Stubs.use("garretec") itself, because the Douyin test no longer does. The MembershipJobsTest still imports Stubs, which is probably used elsewhere in that class, so I'll keep that import there. The email should stay unique per call, like the nanoTime scheme, so repeated registrations against the stub don't collide. The coordinator handed to the auth repository must be the same one the interceptor uses, or token refresh would run through two coordinators. The helper should keep that pairing inside. Constructing the account does network work, so the constructor (or its init) probably has to block. I'll check that the stub calls are suspend functions and handle them the way the tests did, inside a blocking scope.

In the Douyin test, a lot of imports become unused and should go. That covers the auth classes, TokenStore, the request models, getGarretecUrlNormalized, OkHttpClient, Request, Retrofit and the converters, and Stubs. JSONObject stays imported, and I'll confirm it's still referenced elsewhere in the file. MembershipJobsTest gets the same treatment. Its backend() helper may now be used only by other tests, and that needs a look before I drop anything.

The tests themselves should assert the same things as before. Douyin Pay without a pay app ends unpaid, and every channel ends unpaid with the gate closed. The helper is correct if both still pass with an authenticated repository. A quick sanity check is that status and plan loading succeed, which shows the saved tokens really reach the membership API through the interceptor.